The Bluetooth receiver link layer gets its activation properties straight from the OSGi component context, and that dictionary is read-only. When the layer later changes its stored properties, for example during reserve or parameter updates, it fails. The layer needs a property store it can modify. The same fix is wanted across the other link and physical layer services.

Right now, in activate, LinkBluetoothReceiverService builds a new LinkBluetoothReceiver and hands it componentContext.getProperties() as is. The component's properties come back read-only from the framework. A layer that keeps that dictionary as its own store, and later writes into it, runs into the read-only dictionary. The comment in LinkHygroupIrdaService says reserve and setParams copy into the stored dictionary, and the Bluetooth receiver probably does the same, since the new stack test passes props to reserve. I will copy the properties into a fresh Hashtable with PropertyConverter.copyProperties and pass that copy to activate.

I am not changing the layer to copy internally, because the same fix goes into several service wrappers, which keeps the internal classes unaware of OSGi. A test should build the Bluetooth receiver stack on a serial port and reserve it with properties. It should then confirm that a telegram request and a checksummed reply both go through.